The import-summary classes ImportSummary, SchemaSummary and SchemaSummaryElem now live in the com.ibm.norbevia.relmd.metadata.import_.functions package, not com.ibm.cognos. This file still imports them from the old package, so it no longer resolves them. It needs to point at the new package so it compiles again.

This file writes import results as XML. It pulls ImportSummary, SchemaSummary and SchemaSummaryElem from com.ibm.cognos.relmd.metadata.import_.functions. Those types have probably moved to com.ibm.norbevia.relmd.metadata.import_.functions, so the old imports are stale. The fix is to change those three import lines to the norbevia package. The rest of the imports stay on com.ibm.cognos, including Metadata, ImportMetadataResult, ApiSpecification, XmlWriter and RelmdElement, because they are not part of this move. I would rather switch the imports than use fully qualified names in the code, since other callers are being migrated the same way.

The move is uneven across the codebase. One type in the functions package imports ImportRule back from the cognos side. So I need to check each remaining cognos import and confirm that type really is still there, rather than assuming the whole subtree moved. I also need to look for other users of these summary classes that have not been updated yet. The check that matters is a clean build. A quick serialization test of an import result with schema summaries would also confirm the XML output is unchanged.